The repair-request screen caps photos at two, but that limit is written as a bare literal in three places: the placeholder check and both image selector launches (camera and album). These can drift apart from the existing MAX_COUNT setting. All of them should follow the one configured maximum, so changing the cap means editing one place.

MAX_COUNT already exists in this activity, and the comment describes it as matching the selector's limit of two. Yet the result handling decides whether to re-add the add-photo placeholder with brandonePhotoBean.size() < 2. Both ImageSelector builders, the onlyTakePhoto path and the album path with setSelected(images), pass setMaxSelectCount(2). If someone raises MAX_COUNT, the selector still stops at two and the placeholder logic disagrees with it, so the grid and the upload count (photoCount) could fall out of step. The fix is to use MAX_COUNT in all three spots and reword the comment so it points at the constant and not at the literal.

I keep the existing semantics. With fewer than MAX_COUNT photos the placeholder returns at the end, and with MAX_COUNT photos none remains. I am not touching the comment's statement that only slot 1 is uploaded, or the upload branching itself. Those may also assume two and probably need a look if the cap ever changes. A test should check that the placeholder appears with one photo and disappears at MAX_COUNT, and that both selector paths receive MAX_COUNT.